The manager's team call report test checks only the visit count and the request parameters. It never looks at what one visit row shows. A row could show the doctor's name twice, or show the employee's name with no "Employee" label beside it, and the test would still pass. The test should pin down that each row shows the doctor's name exactly once and labels the employee value.

Today VisitCallReportTest waits for the list adapter to hold three items. It asserts the empid parameter sent to fetchDailyCallReport and the "Total visits (3)" header, then moves on to the status spinner. Nothing inspects a rendered row, so layout regressions in the row go unnoticed. Neither a duplicated doctor name nor an employee value missing its label would fail the test. To inspect a row I need real child views, which means the RecyclerView must be measured and laid out first. I'll use the measured(list) helper for that, and I should check that it lays the list out and does not just return it. Having the adapter's item count is not enough, because the RecyclerView only creates child views when it lays out.

For the doctor's name, I'll take the text of DrName and count matches with findViewsWithText over the whole row, expecting exactly one. That catches a second TextView repeating the name, which a check on DrName alone would miss. findViewsWithText matches case-insensitively on containment, so a longer text that contains the name would also count. That is acceptable here. For the employee field, I'll assert that the first child of emp_name's parent reads "Employee". This matches how the sibling tests check "Speciality" and "Doctors" labels, and it assumes the label and value share a parent with the label first. I'll need the View, ViewGroup and ArrayList imports.